SafeBoxOptionItem still refers to the RecyclerView holder type through an import alias, b2_2, in its createHolder and bindHolder signatures. That alias says nothing about what the type is. The item should name the holder type plainly, the way the other category items are being tidied, so the overrides are readable and consistent across the adapter items.

Right now the file imports RecyclerView.ViewHolder under the alias b2_2. That alias is the declared return type of createHolder and the parameter type of bindHolder. Behaviour is fine, but anyone reading the override has to go back to the imports to learn what b2_2 is. The sibling items CategoryContentItem and CategoryHeadItem are getting the same treatment. So I'll import RecyclerView itself and write RecyclerView.ViewHolder in both signatures.

Importing ViewHolder directly would also work. The qualified RecyclerView.ViewHolder form matches what the other items now use, and it makes clear which nested class is meant. The bodies stay as they are: the lookup chain that throws NullPointerException for a missing view, and the cast to ConstraintViewHolder. The signatures still have to match ListItem's abstract declarations. That is the same type, so the overrides should still resolve, but a compile check should confirm it. Nothing changes at runtime. A build, plus a quick look that the safe-box option row still binds with its top corners rounded at 20f, is enough.